When polling inside the delayed reset runs longer than 10 seconds, the timeout throws and the UI flag is never cleared. It stays true indefinitely. A slow poll should be abandoned quietly, and the flag should always return to false afterwards.

Right now DelayedResetJob returns early if flagState is already false. Otherwise it waits 600 ms and then runs PollingJob inside withTimeout(10_000). The variant is mapped to 0, 2 or 3. When that block overruns, withTimeout throws a TimeoutCancellationException. The exception skips the flagState.value = false assignment and propagates to whoever launched the job. The existing comment even admits that the flag stays true. That is the bug: a slow network leaves the flag stuck.

Wrapping the assignment in try/finally would also reset the flag, but the exception would still escape. Switching to withTimeoutOrNull returns null on timeout and lets execution fall through to the reset, which is exactly the behaviour I want. The polling result was never used, so the null does not matter. Real cancellation of the outer scope still propagates, and in that case the flag is left as is. I should fix the comment too. A test with a virtual-time dispatcher should make PollingJob hang past 10 seconds and then assert that the flag ends up false and nothing throws.